The video filter dialog binding can only be attached to a view that already exists, so callers must inflate the dialog layout themselves and then bind it. It should be able to inflate its own layout, optionally into a parent, the way standard view bindings do. That keeps dialog setup consistent with the other bindings in the module.

DialogVideoFilterBinding today offers only bind(View), which looks up each child by ID, stops at the first missing one, and casts the root to LinearLayout. Nothing in the class knows which layout it belongs to. Every caller probably inflates R.layout.dialog_video_filter by hand before binding, so the layout name sits far from the binding. The same gap shows up in DialogPkBinding, ViewCopyBinding, DialogRemarksBinding and others, and they get the same fix. I am following the usual view binding shape: a one-argument inflate that delegates to a three-argument inflate(inflater, parent, attachToParent).

The layout is always inflated with attachToParent set to false, which still uses the parent's layout params. The root is then added with parent.addView only when the flag is true, and the result is handed to bind. That way bind stays the single place that checks the views. A null parent with the flag true would throw a NullPointerException, as it does in the generated pattern. This class needs imports for LayoutInflater, ViewGroup, Nullable and R. Tests should check that inflate returns a binding whose root has a parent only when attachToParent is true, and that the child fields are populated.